Push notifications sometimes never appear. A push that has text but no id, or an id that is not a number, is dropped on both the Firebase path and the legacy GCM path. On Android O and later, legacy GCM pushes are posted without a channel, so they do not show. When push is turned off in settings, a legacy GCM message leaves the receiver's wake lock held, which drains the battery. Any push with message text should be shown whether or not it has a valid id or type. Legacy pushes should show on current Android, and the wake lock should always be released.

Today FirebaseNotificationReceive reads message, type and id from the data map and hands them to PushNotification, which parses the id with Integer.parseInt. A null or non-numeric id throws, and the notification is lost. The legacy NotificationService has the same weakness: it calls Integer.parseInt on both id and type, so an empty value throws NumberFormatException. Its call to GcmBroadcastReceiver.completeWakefulIntent sits inside the branch that runs only when push is enabled. If push is off, the wake lock is never released. The legacy builder also uses the NotificationCompat.Builder constructor that takes no channel and never creates one, so on O and later the system rejects it.

I could wrap the parses in try/catch, but a message with text is still worth showing. So a missing or non-numeric id or type goes on as 0. Checking with matches("\\d+") before parsing covers null on the Firebase side, through an explicit null check, and empty strings on the legacy side. One limit remains: a digit string too long for an int would still throw. On the Firebase side I normalise the id to "0" in onMessageReceived, so PushNotification can keep parsing as it does now. I will update its comment to match.

The completeWakefulIntent call moves out of the enabled branch so it runs on every pass. An exception earlier in the method would still skip it. The legacy builder gets the same channel id the Firebase path uses, and on O and later I create that channel before notify. Creating a channel that already exists is harmless.

For tests I want one Firebase push with only a message that still produces a notification with that text. On the legacy side, the receiver and service flow goes into a small helper. With it, the existing tap test checks that the channel for the notification exists. A legacy push with no id should still show its text. With Pref.enablePush set to false, ShadowPowerManager's latest wake lock should not be held.